The variationsTypesLignes search gives wrong variations when an invoice has several lines with the same product code. Each month's lines are multiplied by the number of lines in the other month, so the totals being compared are inflated. For example, water lines of 60 and 40 in January and 105 in February should be a 5% rise but come out very differently. Each line should be counted exactly once per invoice. Also, an SQL failure currently yields a silent empty result. The caller should get the error instead, and the statement should always be released.

Today the query puts the invoice table twice (Q1 and Q2, month one and month two of a contract) in the FROM clause, together with the raw line table twice (LQ1 and LQ2). It keeps the rows where both line aliases match codeProduit, groups by Q1.IDTIERS and Q1.NUMEROCONTRAT, and then compares the summed value column. Grouping comes after the join, so two month-one lines against one month-two line make two joined rows. The month-two line is then summed twice and the comparison is skewed. That is why T003 (60 + 40 against 105) shows a large jump instead of +5%.

I want one row per invoice before the join. So each line alias becomes a derived table. It selects DOC_ID, COLLECTIVITE, BUDGET and CODEPRODUIT from the line table, filtered on CODEPRODUIT, with the value column summed under its own name. This lets the existing join conditions and the outer SUM over LQ1/LQ2 keep working unchanged, probably without touching the percent and delta branches. To build that subquery, I have to compute the value column (the tag through sqlIdentifier, or valeurSql when given) before the FROM clause instead of after the GROUP BY. I also need to check that valeurSql, when set, also works as an alias name, since the outer expressions use it as LQ1.column. Filtering inside the subquery keeps the aggregate small. The outer CODEPRODUIT conditions become redundant but harmless.

The product code goes in as a placeholder in each derived table. Nothing earlier in the text uses parameters, because the other values are inlined with sqlString. So the two placeholders are indices 1 and 2, set to codeProduit after prepareStatement. For errors, the catch block currently prints the stack trace and falls through to an empty result. I keep the print but rethrow, so callers see the failure. The PreparedStatement is never closed now. In finally I close it when it is not null, logging any close failure with a warning, before the connection goes back to the data layer as it already does.

The test imports two more fixture invoices for T003: two water lines in January (60 and 40) and one in February (105). With codeProduit EAU, tag MTHT and delta 10, T003 must not appear. With delta 4 it must appear. That pins down the 5% result, which only holds if each line is summed once. The existing T001/T002 expectations should still pass alongside it.